The limit edit screens no longer compile against the updated base controller and DI component APIs. Lifecycle hooks, the subcomponent factory and the button-bar visibility call have been renamed. PurchaseLimitView needs to follow these renames so the purchase limit screen builds and behaves as before.

Today PurchaseLimitView overrides onAttachView and calls super.onAttachView. It gets its presenter through limitsEditComponent(module).presenter(). When the input-hint flag is on, it hides the anchored buttons with buttons.setVisible(false). The shared LimitEditView base is moving to onAttach/onDetach and handleBack. The limits component now exposes createLimitsEditSubcomponent(...).getPresenter(). The other limit views, TextLimitView, DataLimitView and CallLimitView, are all moving to setSecondaryButtonVisible(false). If I keep the old override names, they either stop overriding anything or fail to compile. In the first case, the checkbox hiding and the label setup in the attach hook would silently stop running.

So I rename the override to onAttach and keep the super call first. I switch to the new subcomponent factory. I also replace the button call with setSecondaryButtonVisible(false), which is what the sibling views use. That probably hides only the secondary button rather than the whole bar, so I should check on the hint-enabled path that the save button still shows. A test should confirm that attaching still hides the checkbox and that the presenter is created through the new factory.